The surah screen, which holds a list tab and a map tab, does not compile against the standard Android and AndroidX APIs. It looks up its views through an R.ViewIds class. It loads the Avenir fonts through a FontLoader helper in a fonts package. It registers the page-change callback on the ViewPager through a method named b. The screen should build and behave as intended using only the regular project resources and library calls: tab highlighting should follow both taps and swipes, with the bold and normal Avenir faces. This matters because the screen cannot ship while it fails to build.

Right now onCreateView in SurahFragment reads every view id from R.ViewIds: the back button, the pager, the two tab texts and the two neumorphic cards. It loads tf1 and tf2 with FontLoader.load. It calls viewPager.b to attach TabPageChangeListener. None of these is a normal name. The layout ids live under R.id. Font resources are read through ResourcesCompat.getFont. The AndroidX ViewPager method for page-change callbacks is addOnPageChangeListener, and it is unclear what b refers to. The companion DiniGunlerActivity and ZikirFragment have the same problems and are getting the same treatment. So I'll keep this screen consistent with them instead of adding a local shim that keeps the odd names.

I'll switch the import from fonts.FontLoader to androidx.core.content.res.ResourcesCompat and swap R.ViewIds for R.id. I'll load both typefaces with ResourcesCompat.getFont(requireContext(), …), then replace b with addOnPageChangeListener. The wiring order stays as it is. The fields are assigned before the listeners are built because the listeners read them through the fragment. The tap listeners keep their swapped tf2/tf1 arguments, and the page listener gets tf1/tf2 as before. The adapter still uses getChildFragmentManager.

One edge case: ResourcesCompat.getFont can return null or throw if the font resource is missing. R.font.avenirbold and R.font.avenirnormal should exist, since the activity uses the same ones. Whether FontLoader itself can be deleted depends on callers outside this file, and that still needs a look. A test should confirm that the fragment inflates and that all six ids resolve. It should check that tapping the map tab and swiping to page 1 both restyle the tabs the same way, and that swiping back to page 0 restores the list tab's styling.